The Kotlin interface for the core database manager makes every value look mandatory. Callers cannot leave out a location's uuid, route context, timestamp override, event type, payload or address. They cannot insert a geofence without vertices or extras, ask for a location batch without a query, or clear the active trip. Lookups that may find nothing, such as a missing audit location, no active trip, or an encryption call that yields no result, still claim to return a value. The Kotlin surface should say honestly which values are optional, so callers can pass and receive absence directly.

Today `DatabaseManagerInterface` types everything as non-null. `activeTripId` returns `kotlin.String`, `getLocationForAudit` returns `DbLocationRecord`, and `encryptPayload` and `decryptPayload` return `kotlin.ByteArray`. On the input side, `insertLocation` needs all sixteen arguments as concrete values, `insertGeofence` needs a `List<Coordinate>` and an extras string, `getLocationsBatch` needs a `LocationQuery`, and `setActiveTripId` needs a string. A Kotlin caller that has no uuid, or wants "all locations", has nothing valid to pass. A caller that looks up an unknown uuid is promised a record that may not exist.

The cause is a mismatch between these declarations and what the native side probably treats as optional. The tests I want to write make the mismatch concrete. They insert a location with a null uuid and null route context, timestamp override, event type, payload and address, and expect the stored row to get event type "location" and a millisecond-precision UTC timestamp. They call `getLocationsBatch(null)` to read everything and expect `getLocationForAudit("nope")` to be null. They insert geofences with null vertices and extras, and expect `getGeofences` to report an empty vertex list and null extras. None of this compiles against the current signatures.

One option is to keep the non-null types and have callers pass sentinels such as empty strings, an empty list or a default query. That pushes a convention onto every caller. It also blurs "empty" with "absent" for fields like extras, where the geofence read-back keeps null distinct. Another option is Kotlin overloads or default arguments. Those would still leave the return types lying about lookups that can miss. Making the types nullable states the contract directly: the arguments that really are optional become `String?`, `List<Coordinate>?` and `LocationQuery?`. The required ones stay as they are, including the lat/lng/accuracy values, `activity`, `activityConfidence`, and the geofence notify flags and loitering delay. The four return types that can miss become nullable.

For edge cases, `activeTripId` should be null when no trip is active, and `setActiveTripId(null)` should clear it rather than store an empty id. `encryptPayload` and `decryptPayload` returning null probably covers the case where no key is set or decryption fails. I need to check what the native side actually does there before writing assertions, and callers will now have to handle the null. A geofence with null vertices comes back with an empty list, not null, because `CoreGeofence` still carries a non-null list. Re-inserting an identifier replaces the earlier entry, as the second "a" insert with radius 75.0 shows.

These declarations only work if the concrete `DatabaseManager` class matches them: its overrides, and the lowering and lifting it does through the FFI converters for optional strings, byte arrays, records, queries and coordinate lists. That class and its converters still need a look to confirm they use the optional forms, or the interface will not be satisfied. Kotlin call sites in the plugin that currently pass empty strings, or that read these returns as non-null, also need review. The new `EventDispatcher` takes a `DatabaseManager` and stores locations while tracking is on, so it depends on this type being correct.

The tests should pin down several things. A fully specified location round-trips exactly through `getLocationsBatch(null)` and `getLocationForAudit`. A minimal location fills in the default event type and a well-formed timestamp. A miss on `getLocationForAudit` yields null. Geofences with null vertices and extras read back as an empty list and null, sorted by identifier. They should also cover clearing and re-reading the active trip id through `setActiveTripId(null)` and `activeTripId`.